The shared library this mod builds on has been reorganized, and ParrySuccessSkill no longer compiles against it. Entity classes, the skill base class, particle and mob-effect registries have moved or been renamed. The library's skill base class now also expects every skill to say which animation it plays, and the knockback helper was renamed. The parry-success skill needs to build and behave as before: damage the target, apply vertigo for three seconds on a successful hit, knock the target back either way, and show sparkles and a sound. It has no animation of its own.

ParrySuccessSkill is a BaseSkill for the HadeanEnforcerEntity. In tick it reads the entity's target and returns if there is none. Otherwise it calls EntityUtil.doForceHurtTarget, and only when that returns true it force-adds a VERTIGO effect for 3 * 20 ticks. It applies a 1.25F knockback whether or not the hit landed. On a ServerLevel it spawns SPARKLE particles at the target and sends an animate packet, then plays a sound. All of this is correct. What breaks is the references: the enforcer now lives under entity.mob.boss, BaseSkill under lib.entity.mob.ai.skill, the particle registry is ModParticle instead of HBParticle, and the effect registry is VLMobEffect instead of MobEffectInit. The knockback helper is now EntityUtil.knockback rather than forceKnockback. I'm assuming it keeps the same argument order and meaning, so I need to check its signature in the library before relying on that.

The new BaseSkill evidently requires getAnimation(entity) returning a CybetroAnimation. That is the part that takes a decision. I could make up a placeholder animation, but this skill never had one, and inventing one would change how it looks in play. So I return null, the same as ParryStartSkill does. That only works if the skill runner treats a null animation as "play nothing". I still need to look at how BaseSkill's callers use the return value, since a caller that dereferences it would crash the moment a parry succeeds.

Everything else stays the same. The duration stays at 60 ticks, the knockback direction still comes from entity minus target coordinates, and the particle count and spread values are unchanged. This is purely a port. ParryStartSkill and the flame guardian goal get the same import moves, and any other file in the project that references the old packages will need the same treatment, which a full compile will show.

For testing, the main thing is that the project compiles and that a successful parry still behaves the same. When doForceHurtTarget reports success, the target should get vertigo for exactly 60 ticks. When it reports failure, there should be no vertigo but knockback should still apply. Both cases should give the same knockback as before the rename. Running a parry end to end with a null animation should not throw.